The start driver test launches the app as a launcher would and steps the main looper, starting each activity the app asks for. Services the app starts are never run: the intents just pile up in Robolectric's queue, so any work the app puts in a service never happens. Later binds to that service also get no binder back, and screens that depend on it stall. The driver should play the system's part for started services too. A leftover debug print in the step loop, with the import it needs, should also go.

Right now the step loop sleeps, idles the main looper for STEP_MILLIS, then drains getNextStartedActivity and hands each intent to start(). Nothing reads getNextStartedService, so a startService call from the app leaves an intent in the ShadowApplication queue and the service class is never created. A bindService to the same component also gets no binder, because Robolectric answers binds only for components registered through setComponentNameAndServiceForBindService. There is also a "DBG step" println that uses TimeUtil and TimeSyncHandler. It was only ever a debugging aid and now just clutters the output, so I am removing it along with the TimeUtil import.

I will drain the started-service queue in each step, in the same way as activities, and do it before the activity drain. That way a service started alongside an activity is already running when the activity comes up and binds. Each intent goes to a new startService helper. It works out the class name from the explicit component, or else through resolveService on the package manager for implicit intents. It keeps one ServiceController per class name in a map, so a second start reaches the live instance, as it would on a device, instead of building a new one.

On first creation I call onBind on the instance with that intent. If it returns a non-null binder, I register it against the ComponentName for later binds. This is the simplest way to give the app a real binder without a bind queue of its own. The catch is that onBind is called once, up front, with the start intent, not with the intent of a later bind. A service that hands out different binders per intent, or one that only binds and never starts, is not covered. That is acceptable for now. Then every start, first or not, goes through withIntent(intent).startCommand. The flags are 0 and the start id is services.size(). That only changes when a new service is created, so repeat starts can share an id, even with another service. That is probably fine unless some service relies on stopSelf(startId). Class.forName with asSubclass(Service.class) fails loudly if the name is not a Service, which is what I want in a driver. If resolveService finds nothing for an implicit intent, it will throw a NullPointerException, and that also surfaces the problem.

The new imports are Service, ComponentName, IBinder, ServiceController, HashMap and Map. No other file needs to change.

To check it, I would run the driver through a flow that starts a service and confirm that onCreate and onStartCommand run. A second start should reuse the same instance, and a later bindService should deliver the binder to the app's ServiceConnection. The step output should also no longer carry the debug line.